The reward detail binding exposes its views under generic names (caption, subtitle, title, value) that do not say which view in the layout each one is. That makes it easy for screen code to set text on the wrong view, and the mistake still compiles. Each public view field should carry a name that matches the view it actually holds, so callers can reach the right view by name.

Right now `RewardDetailBinding` takes six views by position after the binding component and root: text view, text view, image, text view, button, text view. The constructor parameters are named `captionText`, `subtitleText`, `iconImage`, `titleText`, `actionButton` and `valueText`, and each is assigned to the field of the same name. Nothing is wrong with the wiring, but the names are generic and do not reflect the views. I will rename the fields and the constructor parameters together, to `titleText`, `descriptionFooter`, `iconImage`, `hintText`, `actionButton` and `captionText` by position, so the by-name assignment stays trivially correct. Some sibling bindings rename only the fields and keep the old parameter names; I want to avoid that here because it leaves a mismatch for the next reader.

The types by position stay the same, so positional callers of the constructor still compile, but I should check that each argument they pass really is the view its new name claims. The risky part is that `titleText` and `captionText` keep existing as names but now refer to different positions. Code that uses them will compile and quietly bind the wrong view, so I have to audit every use. `subtitleText` and `valueText` disappear, and the compiler will flag their uses. A test should inflate the layout and check that each field is the view with the expected id.